ReportDialogFragment calls Kotlin runtime helpers by short, unclear names (for example u and h on Intrinsics). These do not read as what they do and probably do not match the methods the Kotlin standard library provides. I want the fragment's lateinit getters and null-argument checks to use the runtime's real, descriptive helpers. The code should build against the library and be readable, and its behaviour should stay the same.

Today the getters for lists, myCalendar and reportRequestData return the backing field when it is set. When it is not, they call Intrinsics.u with the property name and then return null. onAttach and the setters setSelectedItems, setMyCalendar and setReportRequestData pass their argument through Intrinsics.h with a name such as "context" or "<set-?>". Reading that, I can tell u is meant to be the uninitialized-property failure and h is meant to be the parameter null check. I will swap them for throwUninitializedPropertyAccessException and checkNotNullParameter. I am mapping to the library's real methods rather than writing my own null checks. That way the exception types and messages, which carry the property and parameter names, stay what Kotlin callers expect. The same strings are kept, "<set-?>" included.

The trailing "return null" after the throw stays. It is unreachable, but the compiler still needs a return on that path. Sibling classes get the same treatment, for example FuelReportFilterDialog, PermissionDialogFragment and OffsetDrawable. Some of them also import Intrinsics from a bare internal package, so this file's import of Intrinsics needs a look as well, probably pointing it at kotlin.jvm.internal. A test should pin two things. Calling getMyCalendar, or the other two getters, before setting them throws UninitializedPropertyAccessException naming the property. Passing null to a setter fails with the runtime's parameter-null exception.